The SpiderChartCategoryList constructor takes its categories in a parameter named `api`. That name says nothing about what the argument holds, which makes the code harder to read and the null-check error harder to connect to its input. The parameter should plainly read as the categories collection it is.

The constructor of SpiderChartCategoryList receives a Collection of SpiderChartCategory named `api`. It throws a NullPointerException with the message "null as category is not supported." when that argument is null. Otherwise it copies the argument into an ArrayList wrapped in Collections.unmodifiableList, so it keeps a fixed snapshot. The name `api` is unclear. The snapshot comment and the null check both talk about categories, so I am renaming the parameter to `categories` to match what it holds and what the field `categoryList` is built from.

This is a rename of a local parameter only. The null check, the exception message, the defensive copy and the graphList setup all stay the same, so callers and behaviour are unaffected and nothing else in the class needs to change. Java callers pass the argument by position, so no call site changes. The same kind of cleanup fits the single-letter `a` parameter of saveGraphToFile in SpiderChartView, which is better named `activity`. No new test is needed beyond confirming that existing ones still compile and pass.